The UI tests each carry their own small helpers for the same things. ResultTest has a private helper to get the bitmap an ImageView shows and another to fetch the stub server's usage records. It reaches into CreateTab for the preferences and for tapping a list row, and the swap tests keep their own app-start setup. The same helpers are written more than once, and tests depend on an unrelated step class. I want these shared in the common test harness, with ResultTest and its siblings using them, and the tests themselves behaving the same.

Right now ResultTest gets at its support code from three places. It calls `CreateTab.prefs()` to set credits and premium and `CreateTab.tap(...)` to click a row in the style and sheet lists. It also has two private statics. `shown(ResultActivity)` casts `resultImage`'s drawable to `BitmapDrawable` and returns its bitmap. `read(String)` opens the URL and returns the body as UTF-8, turning an `IOException` into an `AssertionError`. The save tests repeat the same `BitmapDrawable` cast inline on `save.savedImage`. The records URL is built in the test from `Harness.server().baseUrl()` plus `api/image/ymg-records`.

None of this is specific to ResultTest or to the Create tab. TextToImageTest does the same drawable cast and uses the same `CreateTab` helpers. SwapSteps keeps its own copy of the Retrofit main-thread trick and its own returning-user setup, and Harness already has the Retrofit one. The real problem is that the shared test vocabulary lives in the wrong places. `Harness` is the class its own doc calls "what the tests and the launcher share", so that is where prefs access, row tapping, the shown bitmap and the records fetch belong.

So I am widening `Harness` and pointing the tests at it. In ResultTest, `Harness.prefs()` replaces every `CreateTab.prefs()` and `Harness.tap(list, position)` replaces `CreateTab.tap`. `Harness.shown(ImageView)` covers both the result image and the saved image. It takes the view, not the activity, which is why one helper serves ResultActivity and SaveActivity. `Harness.records()` replaces the hand-built URL plus `read`, so the endpoint path sits in one place. I could have only moved `shown` and `read` into CreateTab, since it already hosts `prefs` and `tap`. That would deepen the coupling, though, and the swap tests have nothing to do with that tab. `CreateTab.open()` and `CreateTab.generate(...)` stay where they are, because they really are Create-tab steps. Once the private helpers are gone, ResultTest no longer needs the `BitmapDrawable`, `InputStream`, `URL` and `StandardCharsets` imports.

There are behaviours I need to keep. `records()` is polled inside `Harness.waitFor`. The old `read` threw an `AssertionError` on an I/O failure, which stops the wait at once. The shared version should probably fail the same way and not quietly return an empty string, which would turn a broken server into a timeout. `shown` still assumes the drawable is a `BitmapDrawable`. That holds for these screens today, and a cast failure there is a fair test failure. The `assertSame` checks on `currentBitmap` and `variantBitmap2` rely on the helper returning the drawable's own bitmap, not a copy, so it must not copy.

Other files move with this one. TextToImageTest switches to the same calls. SwapSteps sheds its permission, prefs, ANDROID_ID and gallery setup into `Harness`, which now registers a shutdown hook to remove the placeholder files. `Harness.follow` gains an `open` twin that returns the controller, so a screen left behind can be paused and resumed. I still need to check whether anything else calls `CreateTab.prefs` or `CreateTab.tap`, and to remove them from CreateTab once nothing does.

This is a refactor, so the tests I would pin down are the existing ones, passing unchanged. The variants test must still find the usage record with `image_url1` and the device's `android_id` through the new records fetch. The premium save must still show the very same bitmap object. The free save must still show a different bitmap of the same width. The credit counts after regenerating must still read 1 and then 0.